In the Bible reader tab, when a logged-in user opens their bookmarks and the server says they have none, the list keeps showing whatever verses were on screen before. The same happens with search: a query with no hits leaves the previous results visible. An empty first page should leave the list empty, so users are not misled by stale rows.

Both response handlers, the bookmark one and the search one, parse the JSON and bail out early when the array (BOOKMARKLIST or BIBLELIST) is null or has length zero. isNull covers both a missing key and a JSON null. The early return never touches state.verses, so the adapter keeps displaying the prior chapter or prior search hits. That is right for a later page, where an empty response just means paging has run out, but wrong for page one, where it means the whole result set is empty.

So inside that early-return branch I check whether the requested page, myPage for bookmarks and page for search, parses to 1. If so, I clear state.verses and call notifyDataSetChanged on the adapter when it is non-null, then return as before. Later pages keep the current behaviour, and in search searchFlag still stays unset so paging can fire. I'll update the search comment to say so. A test should log in, show the chapter rows, tap bookmark and expect zero rows, then search for a word with hits followed by one with none, and expect the count to drop to zero.